The updated plan-instance sync task still depends on the old, opaquely named reactive types in the `n2` package and on the planner-local sync helpers. The sibling plan-instance tasks are moving to RxJava types (`Single`, `SingleSubscriber`) and to the shared sync helpers in the common structure package. This task should match them, so the whole plan-instance sync path uses one reactive API and one set of helpers.

Today `UpdatedBribeRioSyncTask` implements `j_2.f` and casts its argument to `p<Long>`. It chains `.a(new BribeRioUpdateMapper(this))` and then `.a(task, errorListener)` on the result of `repository.select(...)`. Those single-letter names hide what each step does. The sibling tasks (deleted, unsynced, and the parent `BribeRioSyncTask`) are being moved to `rx.Single`, `rx.SingleSubscriber` and `Func1`, and their `ObservableSubscriber` and `SubscriptionTask` now come from `app.android.common.structure.domain.sync`. This task has to follow in the same step, or the parent's `SyncCallback` will be wiring together tasks built on two different type families.

The change is mechanical. I'll implement `Single.OnSubscribe`, cast to `SingleSubscriber<Long>`, and swap the first `.a` for `flatMap` and the second for `subscribe(task, errorListener)`. That matches how the sibling tasks translate the same chain. The narrow `SingleSubscriber<Long>` cast stays as it is rather than becoming a wildcard, as the existing comment says. `BribeRioUpdateMapper` probably has to implement `Func1` and return a `Single` now, and I still need to check it. A test should subscribe through `Single.create` with a stubbed repository and requester, and check two things: a successful update run reaches the subscriber's success path, and an error from the select or from the request reaches the error listener.